When the real-name verification page opens, the WebviewActivity receives the client private key from the SDK configuration among its cookie entries, along with the session values. The page should get only what it needs: app id, user id, token, osdk key and public key. The client private key should stay inside the app.

In RealnameProxy, the code reads appid, appkey, SERVER_PUBLIC_KEY and CLIENT_PRIVATE_KEY from the SDK configurations. It puts all of them into a HashMap that goes to WebviewActivity as its "cookie" extra. A comment there even notes that the private key is among them. The loaded page only needs the session: appId, userId, token, osdkKey and pubKey. Sending it CLIENT_PRIVATE_KEY is more than it should ever receive.

One option is to have WebviewActivity skip certain entries when it sets cookies. I'd rather stop reading the key here at all, so it never enters the map or the intent. That means dropping the priKey read and put, and rewriting the comment to say the private key stays in the app. The remaining entries stay as they are. I should still check whether the page or any other caller expects a priKey cookie. WebviewActivityTest should assert that the cookie for the url still contains the userId but does not contain "priKey".